When a large batch of events fails to upload, recording the failure can break. The failed event ids are currently spliced as literals into one UPDATE statement, so a big enough batch probably runs into SQLite's statement-size limits. Every failed event in a batch, however many there are, should get its attempt count raised, and the usual cleanup of events that reach 16 attempts should still happen.

Right now recordFailure joins every event id into a comma-separated string and places it inside "UPDATE events SET num_attempts = num_attempts + 1 WHERE _id IN (...)". It then hands that SQL, plus the GROUP BY count query for rows with num_attempts >= 16, to an app.compat.EventCleanupTask, which runs inside inTransaction. The statement grows with the batch, so a big batch probably hits SQLite's limits on statement length or parsing. Chunking the id list would work, but it still builds literal SQL and spreads one logical update across several statements. I'd rather put the ids in a temp table, failed_events, with one bound INSERT per event, and have the UPDATE select from it. That gives a fixed-size statement.

I do this inside a lambda given to inTransaction. It casts the argument to SQLiteDatabase, creates the table if it doesn't exist, and clears it first, because a temp table stays around on the connection between calls. Then it calls EventCleanupTask.apply(db) itself and returns the result. An empty batch leaves the UPDATE doing nothing, and the cleanup query still runs. Tests should cover a very large batch, an empty one, and two calls in a row to check that ids from the first call aren't counted again.